The language picker adapter opens its two preference stores ("MyPrefs" and "MyPref") with a bare 0 for the mode. Readers have to know that 0 means private. It also names its flag image view field languageImagView, which is a misspelling. The adapter should say what it means in both places. This is part of a wider readability cleanup across the adapters, with no change in behaviour.

In onCreateViewHolder, LanguageAdapter opens "MyPrefs" for the app-icon flag and "MyPref" for the language and onboarding flags. Both calls pass the literal 0 as the mode. That value is the same as Context.MODE_PRIVATE, so writing the constant changes nothing at runtime and makes the intent plain. QuotesAdapter is getting the same treatment, so the call sites will read the same way. The ViewHolder field languageImagView is misspelled. I am renaming it to languageImageView and updating its one use in onBindViewHolder, where the flag resource is set. The view ID language_imageview stays as it is, so the layout file needs no edit.

The rename is the part with risk. The ViewHolder is a public nested class, so another file could reach holder.languageImagView. I should search the project for the old name before treating this as local. The compiler will catch any missed reference anyway. Nothing in the preference keys or the default "en" comparison changes, so the selected-row logic behaves as before. A test would need to confirm only that the English row is still marked when no language is saved, and that each row still shows its flag.